When userLogin succeeds but the caller passes no callback, the helper never records the logged-in state. Separately, the delete-user request sends its raw payload rather than the prepared body that its headers describe. Both should behave consistently regardless of caller.

In the userLogin response handler, a 200 response only calls setLoggedIn(true) inside the callback != null branch. A caller that fires the login with a null callback gets a successful server response, but the helper still thinks it is logged out. I'm moving setLoggedIn(true) ahead of the null check so the state follows the server result, and the callback stays an optional notification. The debug log stays where it is. A test should cover a 200 response with a null callback and assert the logged-in flag is set.

In the deluser path, buildHeaders gets bid, nid, sign and hasGzip, and the debug log prints the xor value. But postSigned is passed request.toByteArray(), the unprocessed bytes. So the body likely doesn't match what the headers announce, especially when hasGzip is true. Passing xor makes the body agree with the headers, and other requests probably already do this, though that still needs a look. A test should confirm the bytes posted equal xor.